The skippable-video path still uses the generic names AdLoader2 and NetworkRegistry2. These names do not say what the types are for, and a "2" suffix reads as a leftover. The code should use video-specific names that make the loader and the network registry self-explanatory. Behaviour must not change, and every adapter and caller must stay consistent so the build still compiles.

Today SkippableVideoManager builds its adapterRegistry as a NetworkRegistry2. It types the loaders it gets back as AdLoader2 in three places. The first is the load path, where network.createVideoLoader(isCache) may return null, and null leads to AdTypeNotSupportedInAdapter. The second is the show path, which casts adRequestBase.getAdFor(placement.getName()). The third is the debug branch, which pulls the "debug" network from the registry and calls show on its loader. Nothing is wrong at runtime. The problem is that the names say nothing about what the types hold. I'll rename the loader type to VideoAdLoader and the registry to VideoNetworkRegistry rather than add a wrapper or alias, because a straight rename keeps the behaviour the same. The null checks, the markShowing call and the cast in the show path all keep their shape.

The rename has to be done in every file at once. AdNetworkBase's createVideoLoader and createRewardedLoader signatures must change. So must every adapter override: Yandex, Debug, Vpaid, Mraid, Chartboost, Tapjoy, InMobi, AppLovin, MeldeZo and probably others. Their imports and casts change too. The rewarded manager probably also refers to AdLoader2 and still needs a look. No new test is needed beyond the existing suite still compiling and passing. One thing worth pinning down is that the debug-network show path still resolves its loader.